Our TIRAMISU-and-above branches for reading Serializable values from Bundles and Intents apply a redundant safe cast to results that are already typed. This causes compiler "no cast needed" warnings and clutter. We want these warnings gone, with behavior unchanged on every API level.

On API 33 and later, `getSerializableCompat` and `getSerializableExtraCompat` call the typed overloads `getSerializable(name, T::class.java)` and `getSerializableExtra(name, T::class.java)`. Those overloads already return `T?`, so the trailing `as? T` does nothing and the compiler flags it. A null result still comes through as null, so dropping the cast loses no handling of a missing or wrongly typed value. The pre-TIRAMISU branch still needs `as? T`, because the deprecated untyped getters return a plain `Serializable?`, so I leave that branch as it is.

The same redundant cast is repeated inline in `LegalTermsDialog`, `WellnessAcknowledgementDialog` and `CreateAccountDetailsActivity`, so I clean it up there too rather than rewriting those call sites to use the helpers now. A test should check that a present value of the right type comes back, and that a missing key returns null on both branches.